When the server settings list is left for the server details screen and then comes back, the adapter, which lives longer than the view, keeps observers from the destroyed view. Each round trip adds another, so old views stay in memory and old observers keep reacting to list changes. After returning, the adapter should observe only the current list and the fragment's own scroll-restore logic.

In onCreateView the fragment registers an anonymous AdapterDataObserver on `adapter`. That observer restores the scroll position saved in `firstPos` and `offsetTop` after a temporary move. It is never unregistered. Because the adapter outlives the view, every recreated view adds another observer, and each one captures the old binding. Also, nothing clears `serverList.adapter`, so the destroyed RecyclerView's own observer stays on the adapter too. Both leaks keep the old view reachable.

I'll keep the observer in a `moveObserver` field so I can unregister it. In onDestroyView I'll unregister it and set the list's adapter to null, which makes RecyclerView drop its own observer. Holding onto `binding` is probably unreliable at that point, so I'll find the list through `view?.findViewById(R.id.server_list)`, and the nulls are tolerated. Recreating the adapter on each view would also avoid the leak, but it would lose the state the fragment deliberately keeps. A test should count the adapter's registered observers before opening details, then save and return, and assert that the count is unchanged, so no stale observer accumulates.